UI classes split between two base types in the JObject package: some extend JObject, others extend JObject_2. The callback interface JObjectEventConnect takes a JObject_2, so this split leaks into event handling. The aim is for every UI object, including PreviewScreen's role-slot widgets, to build on the one JObject base.

PreviewScreen imports JObject.JObject_2, and its inner classes RoleInfomation, Info and Name all extend it. Other parts of the codebase extend JObject_2 in the same way, such as PreviewScreen2, RuneScreen and RankComponent. JObjectEventConnect.action takes a JObject_2. Another file even imports both JObject and JObject_2. With two parallel bases, a widget of one kind can't be passed where the other is expected, so the change has to cover every subclass and the callback signature together.

I'll switch the import and all three superclasses to JObject. The class bodies stay as they are. The risk is that these inner classes call or override members that exist only on JObject_2, or that differ in signature or behaviour, so JObject's API still needs checking against what the classes use. After the change, a full compile should show that nothing in the project still refers to JObject_2. A quick run of the preview screen should confirm that role slots, info strips and names still draw and take input.